The service request repository returns its results in an unclear reactive type, `i_2`, and transforms responses with an equally cryptic `.b(...)` call. Callers cannot easily tell what they get back or combine it with the rest of the app's RxJava code. The repository interface and its implementation should instead expose RxJava 3's `Single` for creating, listing, submitting and fetching details of service requests. Each call's behaviour should stay as it is: the same mapper conversions, the same ordering, and the same empty-list results. This makes the API readable and consistent with the other repositories being moved the same way.

Today every method in `ServiceRequestRepositoryImpl` returns `i_2<...>`, imported from `j.a.a.b`. Each one chains `.b(...)` onto the rest service call. `createServiceRequest` converts the request model with `toServiceRequestEntity` and maps the response entity back with `toServiceRequestResponseModel`. `getServiceRequests` and `submitServiceRequest` build an `ArrayList` sized to the entity list and convert each element in order. `getServiceRequestDetails` goes through `toRecentDynamicServiceRequestPage`, not a single-request conversion. The conversion logic is fine. The problem is that the type and operator names are unclear, so nobody reading or calling this code can see it is an ordinary single-value stream with a map step.

The fix is to swap the type for `io.reactivex.rxjava3.core.Single` and the operator for `map`, keeping every lambda body unchanged. `map` is the right operator because each transform is synchronous and one-to-one: one entity or list in, one model or list out. `flatMap` would add nothing, and subscribing inside the repository would take control away from callers. The lambdas already have explicit parameter types, so they should still compile against RxJava's `Function` without an anonymous class.

The `ServiceRequestRepository` interface has to change in the same step, or the overrides will not match. `PaymentRepository`, `FuneralServiceRepositoryImpl`, `GenderRepositoryImpl` and `CurrencyRepositoryImpl` move the same way, so the codebase ends up with one reactive type. The rest service methods used here (`createServiceRequest`, `getCustomerServiceRequests`, `submitServiceData`, `getClientData`) presumably need to hand back `Single` as well, and that still needs a look. Any view model or use case that subscribes to these methods also needs checking. In RxJava 3, `map` rejects a null return, so if a mapper can return null, that now shows up as an error instead of an emitted value. That is probably worth confirming in the mappers.

Tests should stub the rest service to return `Single.just(...)` and pin down several things. `createServiceRequest` should pass the entity produced by `toServiceRequestEntity` and emit the mapped response. The two list methods should preserve order and give an empty result for an empty entity list. `getServiceRequestDetails` should call the page conversion. The content type and token should reach the service unchanged. A `Single.error` from the service should propagate to the subscriber without the mapper being invoked.